The favorite-reference detail views, including the shared-location one, no longer build against the chat view-holder contracts they extend. Those contracts expose their views as getter methods, not Kotlin properties. The views need to fit that contract again so the favorites detail screen compiles and renders as before.

This view hands the presenter its widgets by overriding three properties: `labelView` returns `tvDesc`, `referencingAuthorView` returns `tvTitle`, and `replyView` returns `tvReply`. The holders it implements now probably declare these as abstract getter methods, such as a Java-style `getLabelView()`. Kotlin will not let a `val` override stand in for a function declared that way, so these overrides no longer match anything. The fix is to override `getLabelView()`, `getReferencingAuthorView()` and `getReplyView()` as functions that return the same widgets. Changing the base holders back to properties would touch every other chat component that uses them, so adapting this view is the smaller fix.

Nothing else here changes. `bind` still calls `super.bind` first and then stores `shareChatMessage`, and `initView` still inflates the same layout. The sibling detail views (text, sticker, micro video, share link, multipart, voice) need the same conversion. Some of them also pick up renamed presenters, the moved `VoipMeetingManager`, and `showImage` in place of `startImagePreview`. A test should check that the module compiles and that a bound location message puts the description in `tvDesc`, the author in `tvTitle` and the reply in `tvReply`.